The payment screen has three problems. Card holder names and card expiry dates are written to the debug log. The formatted amount can depend on the device language, so it may come out with a comma as the decimal separator. When the booking-save response cannot be parsed, the user is left on the payment screen with no message. Card details should stay out of the log, amounts should always format the same way, and a failed booking save should be reported to the user.

Right now callJavaScript logs the name on the card, the expiry month and the expiry year before it logs email, pay type and gateway. I'll drop those three lines and keep the rest, since email and gateway help with debugging. The checkout screen that builds these values needs the same clean-up, and a test should scan the captured log for the holder name and the expiry digits. The static newFormat is a DecimalFormat with the pattern "#.##" and no symbols, so it takes the default locale. On a device set to a comma-decimal language, the amount probably comes out like "12,5", which a payment gateway or backend is unlikely to accept. I'll fix the symbols to Locale.ENGLISH rather than changing each call site, so the pattern and every use of it stay as they are.

In the booking-save callback, a JSONException is only logged and its stack trace printed, so the activity stays open as if nothing happened. I'll show a Toasty error, "some problem in booking save", and then finish the activity. This matches the pattern the screen probably already uses for failures. It also keeps the user from retrying a payment that may already have gone through. A test could feed a malformed response and assert the error toast appears and the activity is finishing.